In the adapters test, the check on the first tab adapter only confirms that row 0's `bg` view is hidden. Nothing verifies that the selected row actually paints its highlight background while unselected rows stay plain. The test should check what each tab really draws, so it still holds if the highlight is rendered some other way.

Right now the test asserts that `view(0, R.id.bg)` has visibility GONE. That ties the test to one particular child view. It also says nothing about row 1, the selected tab, which should show a highlight. If the adapter's layout changes how the background is produced, this assertion either breaks for no real reason or passes while the highlight is missing. What matters to a user is the colour on screen, not how a view is configured.

So I'll render each row and sample a pixel. For rows 0 and 1, I get the row's view from `list.getLayoutManager().findViewByPosition`, render it with `draw(tab)`, and read the pixel at one past the padding on both axes. That point sits just past the padding, where the background should show rather than the text or icon. The assertion is that the pixel equals 0xFFFFE0B2 exactly when the row is 1. This pins both halves: the selected tab is highlighted and the unselected one is not. The sample point is probably clear of the children, but I need to confirm that against the item layout. The rest of the test stays as it is.